In the text-on-video screen, the field called imageCount actually holds the number of gaps between the selected images, which is one less than the number of images. The name misleads anyone reading the minimum-image check or the timeline width formula. Rename it so it says what it holds, with no change in behaviour.

Right now imageCount is set to the size of app.getSelectedImages() minus one. The comment above it already explains that this is the number of gaps between images. That value drives two things. One is the check that shows the R.string.str_str_min_image toast and calls finish() when it is under 2. The other is timelineWidth, which is FinalMaskBitmap2D.frameCount times the count, plus the count times 8. Anyone who reads imageCount will take it for the number of images and misread both the threshold and the width math. I'm renaming the field to gapCount instead of changing it to hold the real image count. Holding the image count would mean subtracting one in both the check and the formula, and that could slip in an off-by-one error.

This is a pure rename. The comment wording changes to match, and the values stay the same. The existing oddity also stays as it is: finish() doesn't return from onCreate, so initTextList still runs. The field is private, but I still need to check this class for other uses of the old name. Any test only needs to confirm that the timeline width and the minimum-image toast behave as they did before.